The hand-written Dagger component for the art calendar screen refers to Retrofit and Dagger runtime classes and methods by single-letter names: a type `u`, a method `dagger.internal.a.a`, and `Preconditions.b` and `Preconditions.d`. These names are unclear, do not read as the libraries' documented API, and probably do not resolve against the library versions the project compiles with. The component should use the libraries' real public names so the screen's dependency graph compiles and can be read. Wiring and behavior must stay as they are. The sibling components (photo details pager, shot schedule, televisit) need the same cleanup.

This component is built by hand. The builder takes an `ArtCalendarModule` and an `AppComponent` and null-checks each one. `initialize` wraps the module-backed factories (title id, layout id, view, context, calendar model, presenter) in a caching wrapper so each is created once per component. The Retrofit instance and the `ApiRequestHandler` come from two small nested providers. These call the app component on every `get()` and null-check the result. The structure is sound. The problem is the vocabulary it uses: `retrofit2.u`, `Provider<u>`, `dagger.internal.a.a(...)`, `Preconditions.b(...)` and `Preconditions.d(...)`. I can't tell what those short names are meant to be. Against the Retrofit and Dagger artifacts we link, they probably don't exist, so this file is probably not compiling, or at best works only by accident.

I plan to swap each of these for the library's own public name and keep every call site in the same place. The type becomes `retrofit2.Retrofit`. The per-component caching wrapper becomes `dagger.internal.DoubleCheck.provider`. That matches the comment in the shot schedule component, which says module bindings are created only once per component. The builder's argument checks become `Preconditions.checkNotNull`. The check on values coming back from the app component becomes `Preconditions.checkNotNullFromComponent`. That is the Dagger precondition meant for values a component dependency returns, so the nested providers keep the "fail loudly if the parent hands back null" meaning.

I considered a broader change: turning this into a normal `@Component` and letting Dagger generate it, or caching the Retrofit and network providers as well. I'm rejecting both. The goal is to make the existing code name real API without changing behavior. The comments say `RetrofitProvider` reads from the app component only when `get()` is called and keeps nothing between calls, and that contract should hold. Wrapping those two providers in `DoubleCheck` would quietly change when the app component is consulted. Regenerating the component would touch much more than this task asks for.

Ordering in `initialize` matters, and I must not disturb it. The context provider must exist before the calendar-model factory receives it. The retrofit and network providers must also be assigned before that call, and the model must exist before the presenter. The argument order to `CalendarModelFactory.create` stays the same: module, context, retrofit, network. There is only one Retrofit provider here, so the swap risk noted in the photos pager component doesn't apply, but I'll keep the order exactly as it is anyway.

The same renames are needed in the other hand-built components. The photos details pager has two Retrofit providers, the shot schedule component has the same structure as this one, and `TelevisitComponentImpl` declares its fields as `javax.inject.a<...>`, which should become `javax.inject.Provider<...>`. There are probably more files with the same pattern, so I'll search the tree for `retrofit2.u`, `dagger.internal.a`, and short `Preconditions` calls. I also need to confirm that the Dagger runtime version we depend on exposes `checkNotNullFromComponent`.

A test should build the component with a real module and a stub `AppComponent`. It should check four things. First, the presenter and model providers return the same instance on repeated `get()`. Second, the retrofit provider asks the stub on each `get()`. Third, a stub returning null from `retrofit()` or `apiRequestHandler()` produces a null-pointer failure at `get()` time rather than at build time. Fourth, passing null to either builder setter fails immediately.